The SDK's shared types have been reorganised. The translation config and result types now live under com.lorneren.open, and several helper and manager classes were renamed or merged. The channel helper still refers to the old names, so it no longer builds against the rest of the SDK. It needs to compile again with its current behaviour kept: the payment-in-progress flag still resets after a delay, and the unhandled-order entry still refuses users who are not logged in. The level-up analytics event (type 2) should take its value from the game info's level, not from the account id.

Today this helper imports the translation types from com.ew.intl.open and uses CuhoManager.getInstance().open(...) for the unhandled-order entry point. After setting `paying`, it schedules the reset with TimerUtils.runDelayed. For event type 2 it passes info.getGameInfo().getAccountId() to AnalyticsManager.setAccountId. The other files in this change already import TranslationConfig and TranslationResult from com.lorneren.open, including TranslationManager and the API response parsing. They also use ThreadPool2 for delays, sleeping and executors in place of TaskExecutor and ThreadUtils. So the old names here are stale, and the helper has to follow.

I follow the new names directly and do not keep forwarding shims under the old ones. A shim would keep two paths alive for the same job. The other callers have already moved, so leaving this one file on an alias would just add one more place to clean up later. The changes are: swap the translation imports, call ThreadPool2.runDelayed where TimerUtils.runDelayed was, and call UnhandledOrderManager.getInstance().check(activity, flag, callback) in place of the CuhoManager open. The not-logged-in guard before that call stays as it is, so logged-out users still get the ew_error_not_login result.

Some edge cases. The reset runnable still clears whatever payment is current when it fires; the existing comment already says so. I still need to confirm that ThreadPool2.runDelayed takes the same delay and posts back the way TimerUtils did, or the five-second reset could shift. I also need to check that check() on the new manager has the same meaning and callback contract as the old open(). For event type 2, the comment now says level-up and that the level is read, so the value comes from getGameInfo().getLevel(). A null game info would still throw, exactly as before. The call still goes through AnalyticsManager.setAccountId, and I need to look at whether that setter is really the right place for a level.

Tests should cover three things. The paying flag clears after the delay. A logged-out call to the unhandled-order entry returns the not-logged-in result without reaching the manager. An event of type 2 passes the game info's level through to analytics.